The camera screen's template menu needs to work end to end. Today, choosing a watermark template does not visibly change what the user sees: the preview shows the plain camera frame no matter which template is current. Opening the template button should show the templates grouped by category (通用, 相机, 工作, 生活, 创意). Picking one, for example a camera-brand frame such as the Leica style, should make it the current template and redraw the preview with that watermark. Users need to see the result before they press the shutter, and this flow needs a test.

The camera watermark screen currently passes `screen.preview.getValue()` straight to the image composable. Whatever the current `PhotoMeta` holds in `settings.source`, the preview is the raw frame. The template choice is stored in `SettingsStore`, but it never reaches the pixels the user sees. So "picking a template changes the preview" is not true yet, and no test would notice.

In the screen, I stamp the frame through `ThumbnailRenderer.composeOverlay(frame, settings, null)`. I remember the result in the composer and recompute it only when `composer.changed(settings)` is true or nothing is remembered yet, because re-rendering a bitmap on every recomposition would be wasteful. General-category templates (`WidgetDrawKt.isGeneralCategory`) are composables, not bitmap renderers. For those, the preview keeps the plain frame and the template is laid out on top at the top-start with some padding. One edge case: remembering only on `settings` means a new camera frame with unchanged settings keeps the old stamp. I probably need to key on the frame too, or confirm the preview bitmap identity feeds into recomposition, and I should check that before relying on it.

For the test, the AppStart Robolectric suite already has `screenshot` and `tap` helpers that return text positions. I pin the window to `w411dp-h891dp` so the menu and its category tabs lay out like a phone and the labels are reachable. `SettingsStore` is a process-wide singleton, and the capture test sets it to `LeicaStyle`. So I reset it to `EmptySource` first, so the "before" preview is known and ordering between tests does not matter.

The test opens "模板" and asserts that all five category labels are on screen. It then switches to "相机" and taps the entry whose text is `LeicaStyle.INSTANCE.title`. It asserts two things. First, the current `PhotoMeta.source` is exactly `LeicaStyle.INSTANCE`. Second, the screenshots saved before and after decode to bitmaps that are not `sameAs` each other. The pixel comparison is what proves the preview redraws, rather than only the setting flipping.